The app-wall library has moved from the com.solnetec.aw package to com.solnetec.appwall and renamed its public methods. The business-side manager still uses the old package and names, so it no longer compiles. It needs to work against the library's current API.

Right now AppWallManagerImpl imports ItemLayouts from com.solnetec.aw. In init() it calls setDebug with bbase.isDebug() after init with the assist and data collector. requestData() forwards to ItemLayouts.requestData(). The library now lives under com.solnetec.appwall, and its debug setter is setDebugEnabled. The data fetch is loadData. I keep the manager's own interface methods, init and requestData, as they are, so callers of AppWallManager are not affected. Only the calls made inside the manager change. The init call with BBaseAppWallAssist and BBaseAppWallDataCollector keeps its form. Those two classes probably implement library interfaces that moved too, and their imports still need a look.

The adapter also changes in step. It reads the static viewFinder field, which is now itemRenderer, so I update both uses and the file's header comment. I should search for any remaining com.solnetec.aw imports. A compile check is the main guard. A simple test can confirm that requestData reaches loadData and that the debug flag is passed through.